When two users start a payroll run at the same time, for example one for payroll area 3 and another for payroll area 13, the runs interfere with each other. Each run's workers draw employees from a list that is shared across every run in the process, so a run can end up calculating employees that belong to the other user's payroll area, or can miss some of its own. Each run must calculate exactly the employees of its own payroll area, whatever else is running at the time. Concurrent payroll runs by different users are a normal situation, and wrong wage results are costly.

Today CalcSalary keeps the employees still waiting to be calculated in a static Stack<Long> named employeeIDList. Access goes through a static synchronized getEmployee() that pops from it. CalcSalary fills this list and then submits 20 CalcService workers to a pool of five threads. Each worker loops while CalcSalary.employeeIDList is not empty. It pops an ID, skips null or non-positive ones, and calculates the employee in its own RichDocumentContext using the HR_WageCalc it was built with. This means the payroll area, dates and mode come from the worker's own run, but the employee IDs come from a field that every run shares.

The cause is that static field. When a second CalcSalary starts, it probably replaces or refills the same stack while the first run's workers are still popping from it. Workers of run A can then take employees of area 13 and calculate them under run A's settings, writing results with the wrong PayrollAreaID. Employees can also be lost when the list is replaced midway. The static lock on getEmployee() serialises all runs, but that does not give each run its own data.

My fix is to make employeeIDList and getEmployee() instance members. Each CalcService gets a reference to the CalcSalary that created it, passed through a new constructor parameter, and its run() loop reads that instance's list and calls that instance's getEmployee(). CalcSalary passes this when it creates the workers. The change stays local to these two classes and keeps the existing pop-based hand-out. One option would be to put a lock around the whole run or keep a static map keyed by payroll area. A lock would make users wait on each other, and a map would still leak state across runs. Tying the list to the run object is simpler and fits its lifetime.

Some edge cases stay as they are. The loop still checks isEmpty() and then pops in two separate steps, so two workers of the same run can both see one remaining ID. The slower one's pop would then fail on an empty stack. That race exists today as well and is not what this task is about. I will update the CalcService class comment to say that the list belongs to its run. Anything else that reads CalcSalary.employeeIDList statically will stop compiling, and I need to look for such callers.

The test should do what the users do. Set up two payroll areas, 3 and 13, with three employees each: 11 to 13 in area 3 and 14 to 16 in area 13, through EHR_PA0001 rows. Give both the same period and calc mode. First commit an HR_WageCalc form for each of two RichDocumentContexts, so the data and the forms' ids are in place before the workers take ids of their own. Then start CalcSalary.run for the second context on a separate thread, run the first on the main thread, and join.

The assertion reads EHR_PYWageResult. It should hold exactly six rows, and each employee's PayrollAreaID should be 3 for IDs up to 13 and 13 otherwise. That catches both symptoms: a cross-assigned employee would carry the wrong area, and a dropped one would change the row count.